On a PIC18F47K42, configuring a DMA channel through the DMA Manager's table does not reliably reach the generated code. If a row is filled in for DMA1 with UART1 as the source module, the U1RXB SFR as the source and a 16-byte rxBuffer variable as the destination, dma1.c should declare the buffer, point the source and destination address registers at U1RXB and rxBuffer, and set sizes of 1 and 16. Users set channels up mainly from this table, so what they enter there must show up in the code.

The DMA Manager exposes its channels as a JSON table in the "dmaTable" value. It has a "dataArray" of rows, and each row is keyed by column name ("DMA Channels", "Src Module", "Src Region", "Src SFR", "Dst VarName", "Dst VarSize", "Dst Message Size"). Each column holds a "data" map with "text" and "value". The existing DMA test only checks that an enabled DMA1 yields dma1.c and no dma2.c, an initialize call in mcc.c and the ISR call in interrupt_manager.c. Nothing checks that a row's values flow through to the per-channel registers. The path from the table to the DMA1 module and its template is probably where the values get dropped or mis-mapped, and I need to trace it.

I want to drive the test the same way the UI does, not by setting the DMA1 module's registers directly. So I read the table back with host.value, parse it with json-simple, find the row whose "DMA Channels" text is DMA1, write the column values, and set the whole table back. That tests the real wiring. A small helper, cell, digs out a column's "data" map and keeps the unchecked casts in one place. UART1 has to be added first so U1RXB is a valid source, and DMA1 has to be enabled so dma1.c is generated at all.

The test should pin down the observable output. It checks the buffer declaration "uint8_t rxBuffer[16];". It checks the source address cast to uint24_t of &U1RXB and the destination address cast to uint16_t of rxBuffer. It checks DMA1SSZ = 1, because an SFR source is one byte, and DMA1DSZ = 16 from the message size. Related work in the system module covers arbiter priorities when other channel columns change, so I keep this test focused on the table-to-channel path.